In the iPerform details screen, the method that attaches the location helper to the toolbar is called initLibraryState, which hides what it does. The sibling iPerform list screen has the same unclear naming. The name should say plainly that it requests location, so readers know what the setup sequence does.

Right now onCreate runs readIntentExtras, initToolbar, initViews, initLibraryState and setupUi inside one try. initLibraryState does only one thing: it calls LocationHelper.getInstance(this).attach(this, this, toolbar) in its own try/catch. Nothing about "library state" is involved, so the name misleads. The list activity does the same job under the name requestData, and it calls LocationHelper's requestLocation. Naming both methods requestLocation makes the two screens match and describes the real work. I am renaming the method, not splitting or inlining it, because it is public final and also serves as a single step in the ordered setup. Keeping it whole keeps that order easy to read.

The ordering comment above the try names the method, so it has to change with it. Other callers of initLibraryState probably do not exist, but I still need to search for any. Behaviour does not change. The order and the exception handling stay the same, so no new test is needed beyond checking that the project still compiles.